PlayVideoCallback still targets the old float-player API. It implements the prepare callback from the old helper and reaches into the float view through fields that no longer exist. It needs to work against the renamed player members so the float player keeps compiling and still resets cleanly before each new source loads.

Right now PlayVideoCallback implements PlayVideoHelper.PrepareCallback. Before a new source loads it sets play state 0, resets floatView.videoView, sets bufferingView's percent to -1, marks shouldShowBuffering, shows buffering and resets progress. The float view's members are being renamed across this package. The other listeners already call mVideoView, mBufferingView.setProgress, mTipLayout and mHandler. The prepare callback interface now lives on PrepareTask. This class has to follow, or it will not compile.

I'll switch the implemented interface to PrepareTask.PrepareCallback and update the class doc comment to match. I'll replace videoView.reset() with mVideoView.stopPlayer(). That is a behavioural choice, not just a rename, so I still need to check that stopPlayer really leaves the view ready for the next source the way reset did. The buffering reset becomes mBufferingView.setProgress(-1). It still passes -1, the same value RetryClickListener uses. The play state, shouldShowBuffering, showBuffering and resetProgress lines stay as they are. A test should confirm that preparing a new source stops the old one, clears the buffering indicator, and sets the play state back to 0.